On the 1.18 Fabric build, several movement enchantments don't behave right for real players. Gliding lift on elytra and the Wall Grip fall-speed cap change the player's velocity on the server, but the player's client never feels it. Surefooted also fails on soul sand and honey, the surfaces it is meant for, because it checks the wrong block. These enchantments should visibly slow the fall and apply their surface bonus in normal play on those blocks.

Right now the glide branch lowers the downward speed with method_18800, limited so the result stays at or below zero. The wall-grip branch clamps the vertical speed to -0.15 while field_5976 is set and the player is off the ground. Both only write the server-side velocity. The client moves its own player, so unless the entity is marked as changed, the server never sends the new motion, and the client simulates the old fall. The direct fix is to set player.field_6037 = true right after each method_18800 call. That only fires when the condition actually changed the velocity, so players who aren't gliding or gripping send no extra updates.

Surefooted reads the block at method_24515().method_10074(), one below the player's block position. Soul sand and honey are shorter than a full block, so a player standing on them has a block position that is already inside them. The block below is whatever lies underneath, and the surface check misses. Instead I'll build a class_2338 from the exact position with the Y lowered by 0.2, which lands inside the block under the feet. It still finds the block below when standing on a full block. The new class_2338 import is needed for this. The 1.16 movement handler has the same two problems and gets the same changes.

A test should pin down three things. A gliding or gripping player's client sees the slowed fall. Surefooted triggers on soul sand and honey blocks. On ordinary full blocks it still reads the block beneath.